In TempListenService, the local variable that holds the overheat notification is named ntBuilder. It never holds a builder, though. It holds the finished Notification that gets passed to startForeground. The name misleads anyone reading the foreground-service code. Give it a name that says what it holds, and leave behaviour unchanged. This is part of a wider naming cleanup across the app.

The method builds an Intent to MainActivity and wraps it in a PendingIntent. It then assigns a Notification built with NotificationCompat.Builder to ntBuilder. On the newer-API path it creates a NotificationChannel, registers it with the NotificationManager, and reassigns ntBuilder from Notification.Builder with NOTIFICATION_Service_CHANNEL_ID. Either way, the value is a built Notification handed to startForeground with the fixed id 121. The name ntBuilder suggests a builder object, so it reads wrong at both the reassignment and the startForeground call. I'm renaming it to notification, the plainest accurate name.

The rename touches the declaration, the reassignment inside the channel branch, and the startForeground argument. I also need to make sure no other local in that method already uses the name notification. The other files in this cleanup get the same kind of treatment: nback, ratingbtn, totalram, slashIncex, and j/strArr/log10 in formatFileSize all get clearer names. Nothing changes at runtime, so there is no new behaviour to test. A successful build and the foreground notification still appearing on overheat are enough to confirm it.